The "FAZER AGORA" and "DEPOIS" buttons on the nearby-client check-in/check-out notification do nothing when tapped. The intents behind them name no target component, so the taps never reach the service that should record the check-in or check-out, or just dismiss the notification. Both buttons need to reach that service with the client code and the right action. On recent Android versions the pending intents also have to state their mutability.

Right now `cancelIntent` and `importantIntent` are built with the no-argument `Intent()` constructor. They only carry an action string (CHECKINS/CHECKOUTS or CHECKINN/CHECKOUTN) and the CODCLI extra. `PendingIntent.getService` is then handed an intent with no component, so nothing resolves it, and tapping either notification action has no effect. The fix is to target `ServicoFazerCheckinClientesProximos` explicitly with `new Intent(this, ServicoFazerCheckinClientesProximos.class)`. I prefer this to relying on an intent filter for the custom actions, because Android no longer allows implicit intents to start services. I still need to check that this service is declared in the manifest and handles these four actions and CODCLI.

While I'm here, I'll add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. Android 12 and later reject pending intents that don't declare their mutability, and nothing needs to fill in these intents later. The two pending intents keep separate request codes, 1 and 2, so they don't collapse into each other even though they now share a component. A test should tap each action in both the check-in and check-out branches. It should confirm the service receives the expected action and client code, and that a second tap does nothing because of the one-shot flag.